The order detail screen's row actions no longer line up with the rest of the app. The activity now keeps its loaded order under a different field. The intent factory also no longer offers one catch-all entry point where the arguments decide whether a web page or a goods detail page opens. Tapping a goods row should open that goods' detail page. The return-apply link and the shipping-fee note should open in the in-app web view, and the coupon and remark screens should still get the right order id, price and remark. Until these listeners are brought in line, the screen's actions are broken.

Right now the order detail item listener reads everything from `activity.orderInfo.order`. That covers the order id for the return-apply URL, the id and `totalFeeN` passed to `CouponListActivity`, and the id and `remark` passed to `OrderRemindActivity`. Every web-page and goods-detail navigation goes through a single `IntentFactory.create`. That one method serves for a web URL with a title, a bare URL, and a goods id. Which screen opens probably depends on overload resolution or on how the first argument gets read, and nothing at the call site says which one is meant.

The need comes from two things moving together. The activity now holds the loaded order as `orderConfirm`, so every `orderInfo` reference here has to follow, including the class comment saying each action needs it loaded. The factory is also being split into explicit methods, `createWebViewIntent` and `createGoodsDetailIntent`, and other listeners already call them. `MsGoodsItemListener` opens goods detail and an edit web page that way, and the new task and goods-grid listeners do the same. I could keep a thin `create` wrapper so this file compiles untouched. That would keep the ambiguity the split is meant to remove, though, and a goods id handed to the web-view path would fail quietly. So I pick the intent at each call: web view for the return-apply URL and the "快递费说明" article, goods detail for the tapped `GoodsItem` in the row click.

Edge cases mostly stay as they are. The row click still checks `instanceof GoodsItem` before opening detail, so header or coupon rows do nothing. The return click still casts straight to `GoodsItem`, as its comment notes. The URL is still built from the order id plus `item.id`, only now through the web-view method. The request codes stay 2 for coupons and 3 for the remark, and the extra keys `key_order_id`, `key_order_price` and `key_remind` keep their names. The coupon list and remind screens therefore need no matching change on that side.

Elsewhere, every other caller of the old `create` has to move to one of the two methods. The activity's own uses of `orderInfo` also need a look, both where it is assigned after loading and in any other listeners that read it. Otherwise `orderConfirm` stays null here and these taps throw.

A test should pin down a few things. A goods row tap should produce the goods-detail intent carrying that goods id. A return tap should produce the web-view intent whose URL holds `order_id` from `orderConfirm` and `goods_id` from the tapped item. The remark tap should open the web view with the "快递费说明" title. The coupon and title taps should start for result with codes 2 and 3 and carry the order id, price and remark of the loaded order.